In the DAO that reads ZIA models, default models and training jobs, every Criteria and Join is built with bare integers as the comparison or join type (0, 1). Anyone reading these queries has to remember the framework's numbering to know whether a filter is an equality test or a join is outer or inner. A mistyped number gives a wrong query with no warning. The wanted outcome is that each query states its operator and join type by name, with exactly the same behaviour as today. The same cleanup is under way in other query-building classes across the codebase.

Today ZIAModelDAO builds all its filters as new Criteria(column, value, 0) and its joins as new Join(base, ref, cols, cols, 1). That covers the default-model lookup through AI_DefaultModel and MODULEID, and the AI_Module to AI_ZIAModel lookup filtered on MODULEID and ENABLED. It also covers the AI_ZIAModel filters on MODULEID, MODELID and ENABLED, and the AI_TrainingJob, AI_TrainingDetail, AI_ZIAModel chain. The 0 means an equality comparison and the 1 means a left join. Nothing in these lines says so, which is what makes them hard to review.

Nothing is broken functionally. The need is readability and guarding against mistakes. A reader checking whether the enabled-model query keeps modules with no ZIA model row must know that 1 is an outer join. Someone copying the pattern could type 2, which is an inner join in the sibling changes, and change the result set without anyone noticing. The framework already exposes named values: QueryConstants.EQUAL for the comparison, and Join.LEFT_JOIN and Join.INNER_JOIN for joins. The other files touched in the same sweep use exactly these, so I'll follow them.

The fix is one-for-one. Each 0 passed as the comparison argument becomes QueryConstants.EQUAL, and each 1 passed as the join type becomes Join.LEFT_JOIN. I also need to import com.adventnet.ds.query.QueryConstants. Join is already imported, so it needs nothing. I considered local helper methods such as an eq(column, value) factory, but that would add a second way to build criteria in one file and not in the others. Using the framework's own constants keeps every file in the sweep reading the same.

The main edge case is getting the mapping right, not just finding a nicer name. I have to be sure that QueryConstants.EQUAL really equals 0 and Join.LEFT_JOIN really equals 1. Otherwise I would change query semantics while claiming a pure rename. The sibling files map 1 to LEFT_JOIN, 2 to INNER_JOIN and 8 to IN, which is consistent. I'd still confirm the constants' values once in the library.

The left joins deserve a note of their own. In the AI_Module query and the training-job query, the WHERE criteria filter on AI_ZIAModel columns such as ENABLED and MODULEID. That probably makes those outer joins act like inner joins in practice. I'm not changing that here. The task is a faithful rename, so the join type stays left exactly as it was.

Besides the import, I should search the file for any remaining bare integer operators. That includes the Criteria at the default-model update path, which has an extra space before its 0 and is easy to miss with a naive search. The other DAOs and utilities in the sweep are being handled alongside this one. For tests, the point to pin down is that the generated SQL, or the rows returned, are the same before and after. Useful checks are getDefaultModel for a module, the enabled-model lookup with enabled true and false, the model lookup by module and model ID, and the training-job query. Each should return the same rows against a fixture that includes a module with no ZIA model. Comparing the criteria's string form, which the code already logs at FINE, would also catch a wrong constant.